Kotlin callers of UserDataManager have to read plain user and store values such as phone, business address, store name, menus and machine permission through getter-style calls like getPhone(). That reads awkwardly in Kotlin. These values should be readable as properties. Existing getter functions must keep working so other callers don't break.

Today PrintData builds the business address and phone lines for printing by falling back to UserDataManager.getBusinessAddress() and getPhone() whenever businessAdder or businessIphoe is null. I want Kotlin code to read these as properties. UserDataManager is an object that still keeps its get-functions. A plain val named phone would produce a JVM getter getPhone() that clashes with the existing function. So each new property gets its own @get:JvmName, for example phoneValue and businessAddressValue, and simply delegates to the old function. That keeps the behaviour identical and leaves the current API in place for any callers I haven't moved yet.

In this file I only switch the two fallbacks to UserDataManager.businessAddress and UserDataManager.phone, and update the comment that names getPhone(). The null-coalescing stays as it is. If both sources are null, the string template still renders "null", so nothing changes there. Other callers that use getMenus, getStoreName, getMachinePermission, getFuturePay, getPrintMoreCount and similar move over as well. A test should pin down that fullBusinessAddress and fullBusinessPhone prefer the object's own fields and fall back to the stored user data otherwise.